On the "my common" list screen, a single failed request leaves the page stuck. The retry button stays visible even after a later request succeeds, and the pull-to-refresh or load-more spinner can keep spinning on errors or empty pages. A failed "load more" also skips a page. Retry, refresh and paging should recover cleanly after an error.

Right now the response handler sets `network = true` whenever the code is not "0", and nothing ever sets it back to false. The old comment says as much. Because the retry button's visibility depends on that flag for page 1, one error keeps `fc_noData_btn` visible for the rest of the fragment's life, even after later requests succeed. The spinners have their own gaps. On the empty-page path only `stopLoadMore` is called before the early return, so a pull-to-refresh that comes back empty keeps the refresh header spinning. On the error path neither the refresh nor the load-more spinner is stopped.

I'll clear `network` as soon as a success code arrives, so each response sets the flag fresh. The early-return branch and the error branch will both stop refresh and load-more. When a request fails past page 1, I'll step `currentPageNumber` back down. The counter was probably bumped before the request went out, so without that the next load-more would skip a page. A test should cover three cases: an error followed by a success hides the retry button; a failed load-more on page 3 leaves the counter at 2; and neither spinner stays active after an empty or failed response.